The on-screen control pad no longer lines up with the rest of the game code. Several members it relies on now go by different names: the key table and soft key, the game's current scene and its input handler, the held key, the pet item call, and the pet's id block and gauge drawing. As a result the pad stops building and blocks the whole game. It needs to use the current names so it builds again. Touch, drag and release on the direction keys, main menu, shop and both pet slots must behave exactly as before, and pet icons and gauges must draw as before.

Right now the pad's press handler does its own hit testing. It pads most boxes by 10 pixels on each side and leaves box 8 unpadded. For boxes 3, 4 and the rest of that loop it sends `KeyMap.keyChars[10]`, `[0]` and `[11]` to `game.keyPressed`. The main menu box sends `KeyMap.softKey1`. The shop box goes through `Game.getInstance().currentScreen.input.menus.open(2008, this)`. Each pet box calls `Combatant.handleDrop` on its equipped pet. The drag handler releases `game.lastKeyCode`. The paint code reads each pet's icon as the short at offset 3 of `info` and calls `drawCooldown` to draw its overlay.

Those old names are the problem. The companion code is moving to different ones. ButtonBar already reads `currentScene`, the pet's `ids` and `drawGauge`, and another handler reaches the world through `Game.getInstance().currentScene`. So this file has to follow. On the `Game` side, `currentScreen` becomes `currentScene` and `lastKeyCode` becomes `heldKey`. The scene's input path becomes `input.keyHandler.runCommand`. In `KeyMap`, `keyChars` and `softKey1` become `kChar` and `SOFT1`. The pet calls become `Combatant.useItem`, plus `ids` and `drawGauge` on the pet object. I still need to confirm the exact spelling of `kChar`, `SOFT1`, `heldKey`, `useItem` and `runCommand` in their own classes. They are probably plain renames with the same signatures, but I should check that `runCommand` takes a command id plus the calling widget, the way `open` did.

I'm keeping this to a rename and leaving the pad's logic alone. I could add small helpers on the pad, or route the shop through a new helper on the scene. But that would mix a behaviour change into what has to be a mechanical fix, and ButtonBar, which does nearly the same pet drawing, gets the same one-for-one rename. Keeping the two in step matters more than tidying either one.

The details to keep are the ones that are easy to break by accident. I keep the `- 10` / `+ 20` padding and the unpadded box 8. I keep the `GameWorld.eventQueue.isEmpty()` check on the press path for the menu and shop, and the null checks on `equippedPets` and on each slot before `useItem`. I keep the `GameWorld.player != null` and `instanceof GameWorld` guard on the press path, now tested against `currentScene`. In the paint code, box 8 centres its icon using box 7's height, as the comment notes. I leave that expression as it is, so the rename doesn't quietly change layout.

Elsewhere, any other caller of `handleDrop`, `drawCooldown`, `info`, `currentScreen`, `menus.open`, `keyChars`, `softKey1` or `lastKeyCode` needs the same treatment. A project-wide search for each old name is how I make sure nothing still points at them. ButtonBar is already being updated the same way.

A test should pin down what the pad sends. A tap inside padded box 3 sends the character at index 10, box 4 sends index 0, and the other loop boxes send index 11. The menu box sends the first soft key on press only while the event queue is empty. The shop box runs command 2008 with the pad as the widget. A pet box uses the item only when a pet is equipped in that slot, and on press only when there is a player and the scene is a `GameWorld`. Any drag releases whatever key is held and returns false. A paint check with an equipped pet should confirm that the icon comes from offset 3 of `ids` and that the gauge is drawn within the slot's box.